The mapping between point record types and their metadata IDs in DBPointImpl, and the many getMetadata(…, 1) / getMetadata(…, 0) calls across the server code, use bare numbers such as 32–36, 16, 0 and 1. Nobody can tell which type or which static/dynamic variant is meant without digging into the scheme. The lookups should read by meaning, so the mapping can be checked at a glance and stays consistent everywhere, with no change in behaviour.

Right now getMetadataID maps record types 0 through 4 to metadata IDs 32 through 36, and getRecordType does the reverse. Anything else gives Integer.MIN_VALUE. The parameter is also misspelled as metadaID. Callers in the memory-mapped server pass literal 16 or 32 for the node and AX types, while DBNodeImpl and OPObjectImpl pass IDs computed at run time. They pass 1 or 0 for the second argument of getMetadata, and in OPDatabaseMetadataImpl 0 means dynamic and anything else static. The OPDatabaseMetadata interface still names those parameters "gporup" and "type", which hides the meaning. I want named metadata constants on OPMetadata (OBJECT_AX…OBJECT_R8, OBJECT_NODE, STYLE_STATIC, STYLE_DYNAMIC), the RECORD_TYPE_* constants used on the record side, and OPDatabase.DB_ID in place of database 0. Those have to be compile-time constants, or the switch cases won't compile. I'd rather use switches on constants than a lookup table. Keeping the switch keeps the Integer.MIN_VALUE fallback for unknown values exactly as it is, and DBNodeImpl's comment depends on that.

The same pass has to cover OPServerImplMM, DBNodeImpl, OPObjectImpl, OPFieldImpl.isStatic and the dispatch comment in OPDatabaseMetadataImpl. I'll also rename the interface parameters to type and kind. The constants have to equal the old literals, or the cached files and templates will resolve wrongly. A test should round-trip each record type through getMetadataID and getRecordType. It should also assert that out-of-range inputs on both sides return Integer.MIN_VALUE.